The publish tests (GlPublishTest, X264PublishTest) each carry their own private text(streamId) wrapper. It calls the shared publishedText helper and turns any exception into an empty string, because the stub publish file may not exist yet while the test is polling. Every test that polls published output has to repeat this boilerplate, and the copies can drift apart. The shared helper should itself return "" until the file exists, so tests can call it directly inside await lambdas. The per-test wrappers should then go away.

Today StreamingTestSupport.publishedText reads the file for a stream id from STUB_PUBLISH_DIR as ISO-8859-1 and declares throws Exception. That means it can't be called straight from an await lambda. It also fails if polling starts before the stub has written anything. GlPublishTest works around both by wrapping it in a private static text that catches Exception and returns "". X264PublishTest has an identical copy.

I'll move the fallback into publishedText. It will catch java.io.IOException rather than Exception, so only a missing or unreadable file turns into "" and any other failure still shows up. I'll drop the throws clause and add a short doc comment saying it returns the text so far, or "" before the file exists. Then every text("…") call in both tests becomes publishedText("…"): the start-recording match, the meta-prefix check, the mute offset and the final length comparison. Both private wrappers get deleted.

The callers rely on the empty-string case. The await on the audio pattern has to keep polling rather than throw while the file is still missing. The muted-offset substring has to work on whatever text exists at that moment. The tests themselves pin this down: they still need to see audio payloads of 0x11 and then zero bytes after mute, and no growth after stopping. The drain refactor in EncodeOutput, StreamEncoder and MediaMuxerWrapper goes along with this. Those same tests exercise it.